The profile screen's statistics card code is hard to follow because its names do not match what the types do. The card class is called an adapter, although it is the card itself. Its header and row classes both carry a "Card" suffix, although they are a header and a row. The header title variable has a name unrelated to profiles, and the time zone type is written out in full where the short form would read better. Please give these clear, accurate names without changing anything the user sees or how the card behaves.

The fragment builds a list of `StatisticsItem` entries, such as last activity and registration date, formatted with `DateUtils.formatDateTime` in the device's default time zone. If the list is not empty, it wraps them in a card and either sets that card on `statsCard` or passes it to `statsCard.a(...)`. The card class extends the cardslib `a_2` prototype. It builds a header that shows the user name and avatar, and one row per entry, each with a list icon, a label and a value. Tapping a row shows its full value in a long toast.

The problem is naming. `ProfileCardAdapter` is not an adapter. It is the card: it owns `rows`, builds the header in `a()` and creates the child row objects. Calling it an adapter makes readers look for an adapter contract that does not exist. Its nested `ProfileHeaderCard` extends the library's header type and `ProfileRowCard` extends `a_3`, so neither is a card in the sense the outer class is. The "Card" suffix on all three blurs which object is the card and which are its parts. Inside the header's view setup, the title `TextView` is called `noteTitle`, which has nothing to do with profiles. The two date calls also spell out `java.util.TimeZone` in full for no clear reason.

I will rename the outer class to `ProfileCard`, the nested classes to `ProfileHeader` and `ProfileRow`, and the local to `title`. I will also use the short `TimeZone` name. I am keeping the renames small and matched to the types they extend rather than restructuring anything. The library's single-letter methods, such as `w()`, `a()` and `a(card)`, are overrides or calls into cardslib, so their names are fixed. Only the names this file owns can change. Moving the nested classes out of the fragment is possible, but they read the fragment's `profile` and `context`, so that would be a larger change with real risk for no gain in readability.

Several things need care. Every use has to move together: the constructor names, the `new` expressions in the statistics code, `a()` and the row loop, the cast in the view setup method, and the cast inside the row's click listener. A missed cast would fail to compile, so the compiler will catch most slips. The short `TimeZone` name needs checking: the file must import `java.util.TimeZone` and not some other `TimeZone`, or the import must be added, so that `getDefault()` still returns the device's zone. The nested classes are public, so I still need to search the project, including any layout or config files that might name classes as strings, for outside uses of the old names before I consider this done.

Behaviour should not change. The same rows are built with the same icon resource, the header still falls back to the generic info title when `profile` is null or the user name is empty, and the title colour still follows the `PrimaryBgColor` check for "DARK". Nothing in the renaming touches those paths. The only thing I need to confirm is the time zone import.

For verification, a build proves the renames are consistent. A test, or a manual check, should pin down the visible behaviour. With a profile that has a last activity and a register date, the card appears with those labels and values formatted in the default time zone. The header shows the user name, or the fallback title when the name is empty. Tapping a row shows a toast with that row's value. The same checks should give the same results before and after the renames.